The pre-commit hook that runs Prettier on staged Java files formats the whole working-tree file and then re-stages it. Any unstaged edits in those files therefore end up in the commit. The hook should format only what was actually staged and commit that. Unstaged changes must stay in the working tree and out of the commit, and the hook must still never block a commit.

Right now the loop over `git diff --name-only --cached --diff-filter=d -z -- '*.java'` runs prettier with `--write` on `$ROOT/$FILE` from inside the state directory, then runs `git add` on the file. That formats the working copy, so a partially staged file has all of its unstaged lines swept into the index. To fix this I read the staged blob with `git cat-file blob ":$FILE"` and pipe it through prettier using `--stdin-filepath`, so the plugin and the ignore path still match by name. I write the result with `git hash-object -w --stdin` and point the index entry at that blob with `git update-index --cacheinfo`. I reuse the existing mode taken from `git ls-files -s` so an executable bit survives. I use `pipefail` inside the command substitution so a prettier failure still hits the existing warning-and-continue branch and does not stage an empty blob.

Before formatting, I record whether the file has unstaged edits with `git diff --quiet`. If it has none, I run `git checkout -- "$FILE"` so the working tree shows the formatted version, as it did before. If it has some, I leave the working copy untouched. The test should stage `class A{ }`, then append unstaged text, then commit. It should check that HEAD holds `class A {}\n` and that the working file still reads `class A{ }//`. It should also keep the case where the npm tooling is missing, which only warns. To make that check easy, the test's `git` helper needs to return the command's output.